Theme settings are read through an unclearly named helper, `com.bumptech.glide.b_2.u()`, which sits in an image-loading package and says nothing about what it returns. Callers across casino, fantasy and account screens should read the stored theme JSON through a clearly named theme-preferences accessor, so the code is easier to follow and maintain.

Right now `CasinoFancyOddsFragment` fetches the theme JSON with `com.bumptech.glide.b_2.u()`. It parses that into `ThemeData` with Gson and builds the music URL from `configData.data.apkAssetsUrl`. The name is unclear. It lives under a Glide package even though the value is the THEME_DATA string from the session preferences. Other callers get the theme name through `PrefsChangeListener.getThemeName()`. I want one theme-focused class, `ThemePrefs` in the `theme` package, that holds `getTheme`, `saveTheme` and `getThemeJson` over `AppPrefs`. Each call site then switches to it.

Behaviour should not change. `getThemeJson` returns the THEME_DATA preference, or null when it is absent, and I expect `b_2.u()` read the same key. That still needs a check, because this fragment dereferences `configData.data` with no null guard. The same swap applies in `CasinoLobbyFragment`, `GameLobbyFragment`, the adapters and the update2 fragments. In files that import `b_2` directly, that import goes away if nothing else there uses it. A test should confirm that the stored THEME_DATA string comes back unchanged and that null comes back when none is stored.